HTTP calls across the app choose their verb by passing a bare number to the request builder, like `method(2)`. Some call sites even add a comment saying that 2 means POST. That is unreadable and easy to get wrong. Callers should state the verb by name, and the request layer should compare against that named value.

Today the `RestRequest.Builder` takes `method(2)`, and the upload implementation decides whether to build a form body by checking `builder.method == 2`. The number only makes sense if you already know the convention, which is why comments like "method 2 = POST" exist in places such as `CancelOrderActivty` and `BlackListActivity`. I want a named constant in `net.velrotia.http`, `HttpMethod.POST`, that callers pass and the request layer checks.

Every caller that passes 2 should switch to the constant, including this `DeliverCountActivity` request. The `RestRequestUploadImpl` check should switch too, so both sides share one definition. Whether `HttpMethod.POST` is an int or an enum decides whether the builder's `method` field and setter need a new type, so I should check that. If `HttpMethod.POST` keeps the value 2, behaviour should not change, and a test should pin that down. Any caller still passing a raw 2 or another number needs a look.